The view-model factory declares its dependencies with types that have unclear short names. Injected providers are typed as `yc.a_2`, and the view-model base type is `androidx.lifecycle.j0_2`. A reader cannot tell that these are the standard `javax.inject.Provider` and AndroidX `ViewModel`. The app component and retained component have the same problem. This makes the wiring hard to follow and review. I want the factory's provider fields, its switching provider and its view-model provider map to use the recognisable standard types, with no change in behaviour. That way anyone reading the DI code can see what each dependency is.

Today `ViewModelFactory.ViewModelSwitchingProvider<T>` implements `yc.a_2<T>`. Inside `get`, the cases read `appComponent.movieRepositoryProvider`, `databaseProvider` and `settingsRepositoryProvider` into locals of type `yc.a_2<...>`. Case 1 builds `FavouritesViewModel` from the movie repository provider's `get()`. Case 2 passes `viewModelAdapter`, `movieClassifier`, the filter provider and the settings provider to `HomeViewModel`. `getViewModelProviders` returns `Map<String, yc.a_2<j0_2>>`. Judging by how they are used, `yc.a_2` is a provider interface with a single `get()`, and `j0_2` is the lifecycle `ViewModel` base class. The file already imports `SavedStateHandle` by its real name, so the fix is to name the other two plainly as well.

I am spelling out `javax.inject.Provider` fully qualified at each use instead of importing it, which keeps it clear which provider type is meant. `ViewModel` gets a normal import in place of `j0_2`. The field declarations in `ApplicationComponent` change to `javax.inject.Provider<...>` at the same time, and so does its `SwitchingProvider`. Otherwise the assignments in case 1 and case 2 would no longer type-check.

The override of `getViewModelProviders` has to match its base declaration in `NavigationComponentBase`, which probably needs the same signature change. Whatever consumes the map, presumably through the keys built with `n3_2`, also needs a look. Runtime behaviour must stay identical: the same switch ids, the same constructors, and `provideApi` still building a fresh client per call. A test should check that each key in the map resolves to a provider whose `get()` returns the expected view-model class. It should also check that the favourites and home view models still receive their repositories.